When the registration location update to the server fails, it is never tried again. The app has already recorded it as done. A failed update should leave that state unrecorded, so a later call retries until the server actually accepts the location.

Right now `UpdateLocationUseCase` sets the `HasUpdatedRegXY` user setting to true before it calls `profileRepo.updateRegistrationLocation`. The existing comment admits the consequence. If the server call fails, the flag still says the work is done, and the update is only retried after some later call without location permission resets it. Because of that ordering, one network error or server rejection means the registration coordinates are probably never sent.

I'll move the flag write after the call and guard it with `isSuccessful`. The return value `updated` stays the same, so callers see no change. The early return when no fix is available still runs before anything is written, which is correct. The cost of this ordering is that a call that keeps failing retries on every invocation. That is the intended behaviour. A test should check two cases: after an unsuccessful response the flag is not set and the next call hits the repository again, and after a successful response it is set.